When an id is typed in as a regular expression, the formatter produces a java.util.regex.Pattern, as does the empty default for the REGEX type. Regex ids should come out as the driver's BSON regular-expression value instead, so they match the kind of values the rest of the id handling works with.

IdFormatter turns the text of an id into a value for the chosen type. For REGEX it compiles the text with Pattern.compile and returns the Pattern, returning null if compilation throws a RuntimeException. The empty default for REGEX is Pattern.compile(""). The converter that builds node trees already treats both Pattern and BsonRegularExpression as REGEX. I want the id path to produce the BSON type directly rather than a Java Pattern whose flag bits would need translating. RegexFlags probably exists for that translation elsewhere.

I still compile the text first, so invalid syntax keeps returning null as it does now. Then I wrap the compiled pattern's pattern() string in a BsonRegularExpression with no options. The default becomes new BsonRegularExpression(""). This needs the BsonRegularExpression import. A test should check that a valid regex gives a BsonRegularExpression with that pattern string, that invalid syntax gives null, and that the empty default is a BsonRegularExpression too. Callers that expect a Pattern from this formatter still need a look.